On the business loan screen, whatever the user types into the name and phone fields is overwritten with stored session values every time the screen resumes, for example after switching apps. Hand-entered name and phone should survive a resume and only be prefilled while empty.

Right now onResume in BusinessLoanFragment sets et_user_phone_number from sessionManager.getCreateUserPhone() and et_reg_fname from sessionManager.getCreateUserName() whenever those values are non-null. It does this regardless of what the fields already hold. The doc comment even says typed values get replaced. Because onResume runs after any pause, a user who edits either field and briefly leaves the screen loses the edit. I'll keep the prefill in onResume but guard each setText so it also requires the field's current text length to be zero. That keeps first-time prefill and restores blank fields. I'm not moving the prefill to onViewCreated, because that would stop a cleared field from being refilled.

The date-of-birth prefill from preferences stays as it is. I'll only update the comment so it says name and phone fill when empty while the date of birth is still replaced. Whitespace-only text counts as non-empty and is left alone. A test should check three things across a pause and resume: a typed name and phone persist, empty fields get the session values, and null session values leave the fields untouched.